The gallery test that checks collapsed sections across sort changes collapses the date-based "Today" section first, so it depends on which date section lands at the top. The check should instead collapse a section from a known sort, switch sorts, and confirm nothing is lost.

Right now the test opens the gallery with four grid rows and unchecks the toggle on row 0, assuming it is the "Today" header. It expects three rows, then sorts by kind and expects images and videos grouped. Whether row 0 is "Today" and holds the video probably depends on file dates relative to the clock, so the starting point is fragile. It also only covers collapsing a section from the default grouping.

I'll sort by kind first, where the order "# Images", "small.jpg", "# Videos", "big.mp4" is already asserted. Then I'll collapse the Videos header at row 2 and expect three rows. Switching to sort by size should still list all four rows, with big.mp4 under "20 MB to 60 MB" and small.jpg under "Smaller than 20 MB". That pins down that a collapsed section's items are not dropped when the grouping changes. Only this test body needs to change.